Every screen's view setup is full of explicit casts on each `findView` lookup, for example `(EditText) findView(...)`, in LoginActivity and the other activities built on BaseActionbarActivity. The casts are noise and repeat types the fields already declare. Lookups should read cleanly and assign straight to the typed field.

In LoginActivity.initView each widget field (registerText, forgetPwText, agreementText, agreementCheck, phoneEdit, passwordEdit, commitButton, getCodeButton) is filled with a cast such as `(TextView) findView(R.id.tv_register)`. Dropping the casts compiles only if `findView` is generic and infers its return type from the assignment target. Some lines elsewhere, like `line1 = findView(R.id.line01)` in ChangePhoneActivity, already have no cast, which suggests the helper in BaseActionbarActivity (or its base class) is generic already or becomes so alongside this cleanup. I need to confirm which before relying on it.

The removal is purely mechanical. Types are still checked at runtime through the cast the compiler inserts at each call site, so a mismatched id still fails with a ClassCastException at the assignment. No behaviour changes. The same cleanup applies across the sibling activities for consistency. No test is needed beyond the build compiling and the screens inflating as before.